In MediaPickerActivity's onCreate, the view lookups for the ad banner, the close-ads button and the ads layout carry explicit casts. These casts are redundant and make the IDE or lint flag the code. The lookups should read cleanly, with no change in behavior.

In onCreate, adView, rl_closeAds and ll_adsLayout are assigned from findViewById with explicit casts to AdView, RelativeLayout and LinearLayout. The casts exist because findViewById used to return a plain View. The project probably now builds against an SDK or AppCompat level where findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, and they only add noise and warnings. The fix is to drop the three casts and keep the assignments otherwise the same.

The field declarations keep their concrete types, so type inference still resolves AdView, RelativeLayout and LinearLayout. Behavior is unchanged. A wrong layout type would still fail at runtime with a ClassCastException, just as it does now. I should confirm that compileSdk is at least 26, since the generic findViewById depends on it. There is nothing new to test. The existing check is that the activity inflates, loads the ad and wires the close-ads handling as before.